The Wi-Fi settings screen's view model, like the other robot view models, still talks to RobotControlManager. There, the method names often do not say what the call does. Loading the Wi-Fi enhance setting goes through a method called resetCleanLog, and the capability read is called refreshCapability. This makes the code hard to trust and easy to break when someone touches either side. The Wi-Fi settings view model should load and save connection type, Wi-Fi enhance, capability and basic state through the robot manager implementation, with calls named for what they do. Its loading and error behaviour should stay as it is today.

Today RobotSettingWifiViewModel gets everything from RobotControlManager as a static-style object. It reads wifiEnhanceCondition once at construction from refreshCapability(). loadConnectionType calls reqConnectionType and, on code 0, reads getConnectionType() into the connectionType live data. Otherwise it stores errorCode. loadWifiEnhance goes through resetCleanLog and then reads getWifiEnhance(). saveWifiEnhance uses setWifiEnhance, the wifiEnhanceValue getter reads getWifiEnhance(), and loadBasicState uses getBasicStateOf. The names on that manager do not line up with the work being done. A view model method about Wi-Fi enhance calls something named for the clean log. Anyone reading or changing this code has to trust a mapping that nothing in the names supports.

The same mismatch runs through the sibling view models. RobotSettingHomeViewModel asks isDndEnabled for a capability flag. RobotControlViewModel2 calls resetMapCleanMode to refresh the clean log and setForbidArea to send clean points. RobotHomeViewModel uses sendCommand and clearPendingRequest for base station work progress. RobotControlViewModel2 also reaches the manager through `.instance`, while this file does not. So the plan is to move every caller to RobotManagerImpl and use the method that names the operation. That means queryCapability, requestConnectionType, getConnectionTypeBean, requestWifiEnhance, getWifiEnhance, setWifiEnhance and getBasicStateOf. I could instead rename methods on RobotControlManager in place. But the callers already treat the implementation as the real owner of this state, and a single object called the same way everywhere removes the `.instance` versus static split.

I keep the behaviour the same apart from the target of each call. wifiEnhanceConditions must still be read once when the view model is created, as its doc comment says. Reading it through a getter would turn it into a query on every access, which is what RobotSettingHomeViewModel's controlCapability does on purpose, but not here. In loadWifiEnhance, setLoading(isFinish = alone) must keep running before the code check. When it is not called alone, the batch in reqWifiRelatedInfo ends the loading state and reports errors later. saveWifiEnhance still runs on viewModelScope, and its alone handling is left as it is. connectionType now takes the bean getter's result, so I should check that its type matches what the live data holds.

Other files change in step. The three view models above switch imports and calls, and RobotSettingHomeViewModel also moves from the cloudDeviceID property to getCloudDeviceID(). RobotControlManager probably still has other callers that need a look before anything is removed from it.

A test should pin down three things. loadWifiEnhance must trigger the Wi-Fi enhance request and not a clean-log reset, and on code 0 wifiEnhance.value must equal getWifiEnhance(). loadConnectionType must set connectionType on success and errorCode on failure. When alone is false, loadWifiEnhance must not end the loading state, and it must store the error code rather than show it at once.